When the system recreates the telco data package screen, for example after a configuration change or after the process is restored, the transaction detail passed in at creation is lost. Payment confirmation relies on it, so it breaks on a recreated screen. The transaction detail should survive recreation so that confirming a payment works the same as on a freshly opened screen.

Right now newInstance builds an empty Bundle and stores the TransactionDetail2 only in a field. Per the existing comment, that means a fragment the framework rebuilds through its no-arg path has a null transactionDetail, and showPaymentConfirm depends on it. Arguments are the thing the framework persists across recreation, so the detail has to go there. I don't want to require TransactionDetail2 to implement Parcelable or Serializable, since that would touch another class. Gson is already cheap to use, so I'll serialize it to a JSON string under a "transaction" key.

I keep the field assignment in newInstance so the normal path needs no parsing. In onCreateView, after ButterKnife binding and before the presenter is made, I restore from the arguments only when the field is null, guarding against missing arguments or a missing key. A caveat is that Gson round-tripping needs TransactionDetail2's fields to serialize cleanly, which probably still needs a look. A test should recreate the fragment from its arguments alone and check that transactionDetail is non-null and matches the original, so showPaymentConfirm works.